Tests that need a picture from the gallery each fake the pick on their own. They hand back a file: Uri, while a real device's gallery hands back a content: Uri. So the tests do not take the path the app takes on a phone, and the same setup is repeated in every test. I want one shared way for tests to answer a gallery pick the way a device does.

Today the shared test support file only starts the host side and offers `waitUntil`. The menu creation test does its own pick: it writes a 4×4 PNG to a temp file, takes the activity's next started-for-result intent and answers it with `Uri.fromFile`. That test also carries `@GraphicsMode(NATIVE)`. The app probably reads the picked picture through the content resolver. A file: Uri lets the test skip the `content:` handling a real gallery forces. It also means any test that adds a picture must copy this setup.

I'll put a helper next to `waitUntil` that takes the activity. It writes a small PNG with ImageIO, makes a `content:` Uri for it, and registers an input stream supplier for that Uri on the activity's shadow content resolver. The supplier opens a fresh stream on every call, so repeated reads work. The helper checks that the pending intent is `ACTION_PICK`, so a test fails loudly if something else was started. It then delivers `RESULT_OK` with the Uri and returns the file, so a test can compare what was uploaded. Fragments probably start the pick through their host activity, so taking the activity should be enough. If no pick was started, the lookup of the next started activity fails, which is the right outcome. I'll switch the menu test to the helper and drop its now-unused imports. Whether that test still needs native graphics is worth checking; I expect not. Other tests that pick pictures should move to the helper as well. The menu test should still pin down that a menu with an image is created and the search screen follows.